In the vicinity list, recycled rows show stale or missing content. A row first built for a block with no title can never show one later, so a titled block that reuses it loses its heading. Rows of view type 6 are not rebound when reused, so they can keep the previous block's content. A block with no sub-blocks that lands in a reused sub-block row can crash the list while scrolling. Each row should always show exactly the current block's title (or none), its current content, and scrolling should never crash.

Right now the adapter adds a title TextView only when the block has a non-empty title at the moment the row is first built. Otherwise the holder's title is null, and bindTitle leaves the row alone, as its doc comment says. A ListView recycles rows by view type, not by whether the block has a title. So an untitled block can seed a row that a titled block later reuses, and that heading never appears. The reverse works only as well as bindTitle handles it. The same pattern appears twice: in the single-block row and in the BlockViewHolder row.

I could rebuild the title view on reuse or give titled rows their own view type. Both mean more layout churn or changes to how view types are counted. It is simpler to always create the title view when a row is built, route the first bind through bindTitle just like a rebind, and let an empty title hide the view. Then both paths share one rule. I'll update the bindTitle doc comment to describe that rule. I still need to check that its body really hides the view for an empty title and shows it again for a non-empty one, instead of only setting text or returning early.

In the reuse switch, case 6 is not among the cases that take the TitleAndItemHolder and rebind it, although 2, 4, 5, 7 and 8 are. Rows of type 6 therefore probably keep whatever they showed before. I'll add it to that group. I should first confirm that type 6 rows really carry a TitleAndItemHolder tag, or the cast will fail. In the sub-block rebind path, the loop runs whenever holder items exist. The comment says it rebinds only indices present in both the holder and the new block, so it probably reads block.subBlocks.size() and will throw when the new block has no subBlocks. Guarding on block.subBlocks as well avoids that. The extra widgets still keep their old content, which this change does not address.

Tests should cover four cases. Reusing a row built for an untitled block to show a titled block must display the title. Reusing a titled row for an untitled block must hide it. A recycled type 6 row must show the new block's data. Rebinding a sub-block row with a block whose subBlocks is null must not throw.